Two things misbehave. Finding the user's calendars probably depends on the calendar provider returning its columns at fixed positions (id at 9, name at 12, visible at 22), so on a device whose provider lays its columns out differently the calendars are missed or misread. They should be found by column name. Separately, the grouped amount field should keep exactly what the user types, including a trailing decimal point or trailing zeros, so that entering "1234.50" is not disrupted.

The fake host calendar provider in the tests builds a 23-column cursor named c0 to c22 and puts the id at 9, the display name at 12 and visibility at 22. That layout only makes sense if the app reads those indices directly, so the calendar lookup is probably tied to one provider's column order. I will make the lookup resolve _id, account_name, calendar_displayName and visible by name. I will also change the fake to return just those four named columns, in an order unlike the old positions, with a plain account such as "helper". A positional reader would then fail against it and a name-based one pass, so the test pins down name lookup rather than one layout. The events query in the fake stays as it is.

For the amount field, the existing test checks that "12345" shows as "12,345" and "1234.5" as "1,234.5". The probable gap is that reformatting through a number drops a bare trailing dot or trailing zeros, so the user cannot finish typing "1234.50". I will format only the integer part with grouping and keep the decimal point and everything after it exactly as typed. The test should cover "1234." becoming "1,234." and "1234.50" becoming "1,234.50". I still need to check how the cursor position is handled after reformatting.